When the websocket closes or errors while a synchronous request is pending, the transport's callback thread hands a close or error message to the waiting caller through a queue. If that caller has already taken its reply and left, nobody ever takes this message. The websocket callback thread then blocks forever and the connection manager never learns of the failure. Closing and error reporting should always finish, even when no caller is waiting.

In onClose and onError, when mMessageQueue and mSynchronousRequest are both non-null, the code calls put on a SynchronousQueue. It then calls connManager.sendError. A SynchronousQueue has no capacity, so put returns only once a consumer calls take. A non-null mSynchronousRequest probably means a caller in makeConnection or request is, or was, waiting. But there is a race. The caller may already have taken its real reply and returned before mSynchronousRequest is cleared. Then put has no partner and blocks the websocket thread indefinitely. The sendError after it never runs, so the close or error is lost.

I'll swap put for a timed offer with a one-second limit. Anyone still blocked on take gets the message promptly, and a departed caller costs at most a second before we move on to sendError. A plain non-blocking offer would be simpler. It would fail, though, if the caller has not yet reached take at the moment of the close, which is a normal interleaving. A larger bounded queue would change the hand-off semantics of the synchronous request path, so I'm avoiding it. The offer's boolean result can be ignored, since sendError reports the failure either way. The branch for code != 1000 and the plain else branch stay as they are. Other callers of put on this queue probably need the same check. A test should fire onClose and onError with mSynchronousRequest set and no consumer, and assert that sendError still arrives within about a second. A second test should confirm that a blocked caller still receives the close message.